The share-card test helper returns a path that can be stale. ScreenshotUtil fixes its output folder once, when the class loads, but Robolectric gives each test its own external storage folder. A later test can therefore look for share.png in the wrong place. The helper should always return the file the current test actually renders and shares.

Today Screens.shareCard reads ScreenshotUtil's static pathfile by reflection and returns share.png inside it. That value was set when the class first loaded, possibly in an earlier test whose external storage folder Robolectric has since replaced. Reading it back gives an old folder. Hard-coding the storage path in the test, as OfferRowActionsTest does, is also fragile, because it may not match the folder ScreenshotUtil later writes to. I want the helper to put pathfile back the way a fresh process would. I call the private getRootFilePath by reflection and append "save/share/" before reading the field. That suffix has to match how ScreenshotUtil builds pathfile, which I still need to confirm. Storage must be mounted when the helper runs, so I note that in the Javadoc.

In OfferRowActionsTest, I call shareCard before tapping share and delete the file first. That way, the check that its length is greater than zero proves this test rendered the card and is not seeing a leftover file. Any other test that relies on the hard-coded path probably needs the same fix.